The registration submit handler no longer builds now that the profile view model exposes standard lifecycle LiveData and RxJava single observers. Submitting the profile update should still post loading, then deliver the result to the profile-info stream the register screen observes.

Right now the click listener pushes loading into `mmUserInfoLiveData` through an unclear single-letter method `i`. It then runs `nationalityUseCase` with `UpdateProfileObserver`. `ProfileViewModel` now declares `mmUserInfoLiveData` as an `androidx.lifecycle.MutableLiveData`, so that call has to become `setValue`. The observer should be the one that writes into `mmUserInfoLiveData`, which I'll call `MMUserInfoObserver`. I still need to check that it exists in the view model with the `onSubscribe`/`onSuccess`/`onError` shape, as `ProfileUserInfoObserver` and `NationalityObserver` now have. `MobileRegisterObserver` gets the same treatment, with `ProfileUserInfoObserver` in place of `LoginObserver`.

The order of the two calls must stay the same. The loading value is set synchronously before `execute`, so observers hide the submit button before any result arrives. I use `setValue` rather than `postValue` because a click handler runs on the main thread, and a posted value could arrive after the observer's own `onSubscribe` loading. A test should pin two things. First, a submit emits loading on `mmUserInfoLiveData`. Second, the use case's success or error ends up on that same LiveData, not on `userInfoLiveData3`.